The image resize helper for byte arrays hard-codes its tuning numbers inline: the 1 MB size cap, the 2048 maximum dimension, the starting quality of 100, the step of 5, the floor of 50 and the 0.85 shrink factor. These values cannot be reviewed or adjusted without digging through the loop logic, and they are probably flagged by static analysis as magic numbers. The values should live in the app's shared constants so they are named, reviewable and changeable in one place. Behaviour must not change.

Today resizeImageByResolutionAndSize takes maxArraySize defaulting to 1_000_000 and maxDimension defaulting to 2048. It compresses in a do/while loop that starts quality at 100 and lowers it by 5 each pass. When quality reaches 50 or below and the output is still larger than maxArraySize, it scales width and height by 0.85, rebuilds the bitmap with createScaledBitmap and resets quality to 100. The loop runs while the output is over the limit and quality is above 50. All of these numbers are literals in the function body. That makes their meaning implicit, and they probably trigger a detekt MagicNumber rule, since the file already suppresses NestedBlockDepth.

I'll import the app's Constants object and use named entries for each value. The maximum array size, maximum dimension, maximum and minimum quality, the quality step and the size-reduction step each get one. Those entries still need to exist in Constants with exactly the current values (1_000_000, 2048, 100, 50, 5, 0.85), or this file won't compile. The size step has to be a Double so width * step still works before toInt(). I'll keep the existing default parameters rather than removing them, so callers that rely on the defaults are unaffected. Max and min quality must be separate constants: the reset and the loop bound use different values, and merging them would change the iteration count.

The edge cases are the same as before. Shrinking can still drive a dimension to zero, which makes createScaledBitmap throw, and the function returns null from the catch. A test should pin down that the same input produces byte-identical output before and after. It should check that an oversized image ends at or under the size cap. It should also confirm that the constants hold the values above.